The suspend lambda that animates the list back to the top after new peers arrive uses names like `i`, `mutex`, `state2`, `data`, `h` and `mutatorMutex`. Several of them point the wrong way. That makes this scroll step hard to read or review. It should read clearly and behave exactly as before.

Right now `invokeSuspend` sets `label` to 1 and touches `t.g0_2.x`. It then reads field `e` of `scrollState` into `mutex`, and reads field `f` into `state2`. It casts `state2.getValue()` to `t.v_2` and takes its `h`. It builds a `u.j_2(0, 0, 100, mutex, h, null)` animation and calls `d` on `mutex.a` with `p.o1_2.Default`. The names are the problem. `e` is probably the scroll scope passed into the animation. `f` looks like a layout-info state whose value is a measure result. `h` is probably a density, and `e.a` is likely the scrolled state. Calling the scope a "mutex" and its `a` a "mutatorMutex" misleads anyone tracing the code. The caller, `PeerCountEffect`, is getting the same cleanup, with `listState` and `scrollToTop`.

I'm renaming locals only. I'm not restructuring or adding helpers, because the control flow is already commented and correct. The arguments, their order, the spec and the outcome rule all stay as they are. A test should confirm two things. The lambda still returns the suspended marker only when `d()` suspends, and returns Unit otherwise. The animation is still built with the 0, 0, 100 arguments.